In the focus-notice settings screen, the field that remembers which notice mode opened the ring picker is called `ringPosiiton`. The name is misspelled, and it also suggests a list position when the field actually holds a mode, either RING or RING_AND_VIBRATE. Anyone reading the confirm handler or the mode click handlers can easily misunderstand what is being compared. The field should get a clear, correctly spelled name that says it holds the picker's mode, and the comments that refer to it should match. Behaviour must not change.

The activity keeps one int field. Both the RING click path and the RING_AND_VIBRATE click path set it before the ring picker can open. The picker dialog's confirm listener is created once and reused, and it reads this field at confirm time. The field decides three things: whether RING or RING_AND_VIBRATE is saved through `putFoucesNoticeType`, which text view shows the ring title while the other is cleared, and which of `tvPushRing` and `tvPushRingAndVibrate` ends up selected. The doc comment already says the field holds a mode, but the name `ringPosiiton` is misspelled and points to an index. That mismatch is the whole problem.

I'm choosing `ringPickerMode` because it says what the value is, a mode constant, and why it exists, to remember what opened the picker. An enum or two booleans would state the intent more strongly. But the field is compared against the existing int constants `RING` and `RING_AND_VIBRATE`, and those same constants go into `putFoucesNoticeType`. Changing the type would spread into preference storage for no gain, so a plain rename keeps the scope small.

The field is private, so only this activity uses it. I need to update every reference here: the two assignments in the click handlers, the `== RING` branch in the confirm listener, the two `setSelected` calls, and the comment above the dialog construction that names the field. The doc comment on the field describes a mode and still fits the new name, so it stays as it is. I'll search the file for the old spelling so no reference is missed. Other misspellings nearby, such as `Fouces` and `Selelct`, are tied to preference method names and the class name, and renaming those touches other files. I'm leaving them alone.

The edge cases are the same as today. The listener is built once and reads the field late, so the picker's second and later openings still use whichever mode was set last. That only works because both assignments come before the picker opens, and the rename keeps that order. The `setSelected(ringPickerMode != RING)` expression still treats any value other than RING as ring-and-vibrate, just as before.

There is no functional change to test beyond compiling. A useful UI or instrumentation check would still pin the behaviour the field controls. Open the picker from the ring-and-vibrate option and confirm a ring, and the notice type should be RING_AND_VIBRATE with only `tvPushRingAndVibrate` selected and showing the title. Then open the picker from the ring option and confirm, and the type should switch to RING, with `tvPushRing` showing the title and the other view cleared. This proves the reused listener still follows the latest mode.